The Javadoc on our Robolectric tests opens with labels like "H8 → H9:", "H10:" or "H17," that point into some outside numbering scheme. A reader of the test class cannot tell what the labels mean. They also go stale when that scheme changes, and they clutter the summary line an IDE shows. Each test's doc comment should simply describe the behaviour it checks, in plain words. The descriptions themselves stay as they are, and no test logic changes.

Every test in RoutePlanningTest carries a one-line Javadoc that opens with a tag: "H8 → H9", "H9", "H10", "H11". The prose after the tag already says what the test checks. For example, picksHomeAndCurrentLocation says the home row picks the stored home address and the current-location row picks the GPS fix. So the tag adds nothing for someone reading the file. It only makes sense next to whatever external list defines those numbers, and it becomes wrong as soon as that list is renumbered. The same pattern shows up in MapServiceImplTest (H17), RealTimeBusFragmentTest (H2) and LegacyHomeTest (H13, H14, H15). It probably also appears in other test classes I still need to sweep.

I want to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. In MapServiceImplTest the tag is followed by a comma rather than a colon, so the result there starts with "On the threads the presenters use". I could move the H-numbers into a separate tag or a @DisplayName-style annotation to keep traceability. But that keeps the coupling to an outside scheme, which is what I'm trying to remove, so I'm deleting them outright.

Only comments change. Test method names, setup and assertions stay untouched, so no new test is needed and nothing behavioural has to be pinned down. Running the suite once is enough to confirm the classes still compile. A project-wide search for the "H<number>" prefix in test Javadoc should show I've caught every occurrence.